The BootLoader request builder reads player settings through names in DeviceIdentity that describe the wrong thing. The menu language (PSR 18) comes from a method called getPsrDiscType. The audio language, subtitle language and player country (PSR 16, 17, 19) are cached in fields named defaultCountryCode, defaultLanguageCode and defaultRegionCode. The resume XML comes from incrementViewCount. Anyone reading the request code is misled about which register feeds which XML element. I want these names, and the comments that repeat them, to say what the values actually are, with no change to the request that is produced.

Today the builder emits the `language` attribute and `<MenuLanguage>` from `DeviceIdentity.getPsrDiscType()`. That method reads PSR 18 once, caches it as a three-byte string and returns it. It has nothing to do with disc type. The field names are worse because they swap meanings. `defaultCountryCode` holds the audio language from PSR 16, `defaultLanguageCode` holds the subtitle language from PSR 17, and `defaultRegionCode` holds the player country from PSR 19. The Javadoc on the fields already says this, so the names contradict their own documentation.

The problem is naming only. The lazy-fill pattern stays: each element checks whether the static field is set and otherwise assigns the converted PSR value. The two language values still pass through `normalizeLanguageCode` on a 3-byte string, and the country uses a 2-byte string with no normalization. I am renaming to `getMenuLanguage`, `audioLanguage`, `subtitleLanguage` and `playerCountry`. These match the XML element each one feeds and the existing Javadoc, so the request code reads straight across. I also fix the explanatory comments that name the old fields. The comment before `<AudioLanguage>` refers to a cache field, so it has to follow the rename.

`incrementViewCount` suggests a side effect, but the method only builds a string. It appends the organization id and a ViewCount of the entry count plus one, so `formatResumeXml` describes it better. The call site inside the `hasResume()` and first-launch check keeps the same arguments, and `getBdPlusMmv` is untouched.

Renaming in place is preferable to adding new accessors beside the old names. With the fields public, leaving both would invite two caches for one register. Every other user has to move with the rename. CardRepository and StartupXlet's stop-card construction call `getPsrDiscType`, and AbstractSettings calls `getDiscIdHash`, which becomes `getPlayerId` since it feeds the Player-Id header. Any other reference to the old field names still needs a search before this builds.

There are edge cases I must not disturb. An unset PSR 18 yields NUL characters, and CardRepository relies on a leading `\u0000` to fall back to "default". The caches are filled on the first request and reused afterwards, so later PSR changes are still not reflected; that behaviour stays the same. The region mapping from PSR 20 (1 to A, 2 to B, anything else to C) is unaffected.

A test should pin down that the generated request is unchanged for a fixed set of PSR values. It should check that the `language` attribute and `<MenuLanguage>` both carry the PSR 18 string. It should check that audio, subtitle and country come from PSRs 16, 17 and 19 respectively. It should confirm that a second request reuses the cached values. With resume enabled on launch count 1, the `<Resume>` block should hold the organization id and a ViewCount one above the stored entry count.